Several fullscreen dialogs set their window background with a bare colour integer 0. A reader has to know that zero means fully transparent ARGB, or rely on a comment, to follow it. The transparent background should be stated plainly and consistently in every dialog, with no change in how they look.

In this click handler the exit-confirmation dialog inflates custom_dialog_confirm_exit and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The nearby comment says the background is meant to be transparent, so apart from knowing that zero is fully transparent ARGB, the only way to read the value is through that comment. Other dialogs across the project use the same literal, some with comments of their own and some without. Color.TRANSPARENT is the platform's named constant for fully transparent ARGB, which is also 0, so the drawable comes out the same and nothing on screen changes.

I could drop the comments or add a shared helper instead. Using the standard constant at each call site is the smallest clear fix, and it keeps each dialog setup self-contained. This file needs the android.graphics.Color import next to the existing ColorDrawable one. The other dialogs get the same replacement, and some of them may need the import as well. No behaviour changes, so there is nothing new to test. A quick look at each dialog to confirm it still shows without a backing surface is enough.